When no default calendar has been chosen yet, the calendar lists and the calendar edit screen can crash while they render. They should instead treat "no default" as a normal state. They should show no calendar as the default and keep working.

In CalendarsToDisplayAdapter, getView reads the default on every bind and assigns Prefs.getDefaultCalendar(context) to a primitive long. Other call sites, such as DefaultCalendarAdapter, call longValue() on it, so the getter probably returns a boxed Long. If that Long is null because no default is stored, the auto-unboxing into a long throws a NullPointerException before any row is drawn. I keep the value as a Long. The isDefault check then becomes true only when the id is non-null and matches info.getId(). That way a missing default means no row is marked default, and no id is made up to stand in for it.

I could change the getter to return a sentinel instead. But I can't be sure a sentinel never collides with a real calendar id, and every caller would still need the same check. The same unboxing happens in SyncedCalendarsAdapter, DefaultCalendarAdapter, CalendarListAdapter, SettingsActivityEditCalendar and SaveCalendarClickListener, so they get the same null guard. A test should bind a row with no default stored and expect no crash and isDefault false. It should then set a matching default and expect it true.